When a script switches to a named connection whose login fails, the command runner gets into an inconsistent state. It keeps using the old JDBC connection, but it reports the new connection name, so anything that shows or keys off the connection name describes a connection that is not actually in use. The failure itself is also silently swallowed, so nobody can tell why the switch did not happen. After a failed switch, the runner should report the same name it had before, and the failure should leave some trace.

In SQLCommandRunner.setConnName, the name field is assigned first, and only then does the method ask m_connRes.getConnection(connName) for the connection. Any exception is caught and ignored. The existing comment already says conn keeps its old value on failure. The name does not: it has already been overwritten before the lookup throws. That mismatch between conn and connName is the bug. The empty catch block makes it worse, because a failed login leaves no sign anywhere.

My fix is to assign this.connName only after getConnection returns, inside the try. Conn and name then change together or not at all. I keep catching the exception rather than rethrowing it, because callers probably depend on setConnName not throwing, and changing its signature would ripple outward. I will log it through java.util.logging at WARNING level, passing the exception along. The message will be the first stack frame, which needs the Logger and Level imports. I also have to update the comment so it says both values are kept and the error is logged.

The test sets up a named connection that cannot log in: "badlogin", with a custom URL and the wrong password, registered in DatabaseConnections. It installs a connection resolver if none is present and builds the qualified name through Connections.ConnectionKey. It then opens a working connection, gives it to a SQL runner, and calls setConnName with the bad name. It checks that getConn is still the very same object, using assertSame, and that getConnName equals the value from before the call. A finally block removes the registered connection so it cannot leak into other tests.